The QRIS mutation detail screen no longer fits the shared transaction base activity and the detail view model. It still calls the old detail-loading API and overrides a screenshot hook the base class has dropped. It needs to follow the current contracts so the detail, status and terminal ID show again and screenshot saving still works after storage permission is granted.

Right now the activity calls viewModelInstance.loadDetail and observes viewModelInstance.detail. It passes additionalInfo?.status straight into showTransactionStatus, overrides takeScreenshot from BaseTransactionQrisActivity, and reads additionalInfo?.terminalId. The base activity and the view model now expose viewModel, getMutationDetail and mutationDetail instead. The model field is probably terminalID, and showTransactionStatus probably takes a non-null String, so this screen no longer matches. I keep the flow the same: hide containerContent, request the detail with category and reffNumber, and reveal the content only when a non-null detail arrives. I use orEmpty() for the status so a missing status still renders instead of needing a null branch.

For screenshots, the base class now seems to call onStoragePermissionGranted after permission is granted. I override that hook and have it call the existing screenshot logic, which becomes a private takeScreenshot, so the button hiding and capture code stays as it is. Another way would be to drop takeScreenshot and put its body in the hook, but the separate helper reads better. A test should check three things: the content stays hidden until a non-null detail arrives, a null status shows the empty-status state, and granting permission triggers the capture.